The activity feed has no way to show popular sessions or speak outs as their own cards, and attendees cannot write a new post from the feed. New data-bound screens exist for a popular-session card, a speak-out card and a post screen. Right now the app's binding lookup does not know those layouts, so they cannot be inflated or bound. They need to work end to end.

The mapper here resolves a layout id to its generated binding class in the switch inside getDataBinder. It turns a root view tag such as "layout/qm_exhibitor_widget_0" back into a layout id in getLayoutId, using a switch on the tag's hash followed by an exact string comparison. Today it covers the gallery upload fragment and the exhibitor widget, among others. It knows nothing of card_item_popular_events, card_item_speakouts or activityfeed_post. So ActivityFeedPostFragmentBinding.bind(mView) in the new post fragment, and the card binding that QMPopularEventFeedWidget relies on through getLayout and setDataBinding, would get null back from the lookup. That fails once they try to set variables such as BR.feedWidget or BR.socialStatus.

I am adding a case for each layout in both places, following the existing pattern. The two card bindings go in the conference13 databinding package. The post binding lives in com.dralatix.conference.activityfeed.view, because the fragment refers to it by that name. The hash constants have to equal the Java hashCode of each exact tag string, or the lookup falls through. The tag.equals check still protects against collisions. The layouts themselves need matching data-binding tags and variables, which I still need to check. A test should inflate each of the three layouts and confirm the mapper returns a non-null binding of the expected class, and also that getLayoutId resolves each tag.